Several thunk classes still refer to the coroutine scope and the coroutine-launch helper through the unclear names `an.E_2` and `an.g_2`. This makes launch sites hard to read and to trace. They should use the standard kotlinx.coroutines scope type and builder entry point instead, and behave exactly as they do now.

ClosedStateLauncher stores its scope as an `an.E_2` and, when `isVisible` holds and `confirmStateChange` returns true for `DrawerPosition.Closed`, calls `an.g_2.c(scope, null, null, new FooterBinding(...), 3)`. By its shape this is a standard launch with default context and start mode, given through the mask 3. The same pairing shows up in MultiActionThunk, ScreenSetupThunk, LaunchedCheckAction, TaskThunk and UiThunk. So I am retyping the field and constructor parameter to `kotlinx.coroutines.CoroutineScope` and routing the call through `kotlinx.coroutines.BuildersKt.c` with the same arguments. I am not adding a wrapper or rewriting the call shape, so call semantics stay identical.

Every constructor site of ClosedStateLauncher has to pass a value typed as `CoroutineScope`. Those callers still need a check. The short-circuit behaviour does not change: `confirmStateChange` is still not called while the launcher is hidden, and its result must still be a Boolean. A test should pin three cases. When hidden, nothing launches. When visible with a confirm of false, nothing launches. When visible with a confirm of true, exactly one FooterBinding coroutine starts in the given scope. In every case `invoke` returns `Unit.a`.